Resetting a match tournament removes its matches but not the dates that were set on them. When new matches are generated afterwards, some of them can show a date that belonged to a deleted match, which is confusing and wrong. After a reset, newly generated matches should start without any date, while the participants stay in place. The existing "generate, add a participant, reset" test should also cover generating matches again after the reset.

Match dates are stored through TournamentPreferences, keyed by the match's idEvent, apart from the match rows themselves. The reset action deletes the matches and keeps the participants, but it probably leaves those stored dates behind. If the regenerated matches get event ids that were used before, which is likely when the id sequence restarts after the rows are gone, getMatchDate returns the old date for a brand-new match. I need to confirm how the reset path removes events and whether anything clears the date preferences, and I should check whether deleting a single match or a whole tournament has the same leak. I want the cleanup where the matches are deleted, during the reset, rather than wiping dates when matches are generated. Generation should not be erasing data, and the leak comes from the deletion.

The test should recreate the real case. I will extend generateAddParticipantAndReset: after adding Dan, set a date on the first match from Tournament.getMatchList, then reset. I will keep the existing checks that the header reads "Matches (0)" and that there are still 4 participants, so the cleanup cannot remove too much. Then I generate matches again through the menu and check that getMatchDate returns an empty string for every new match. That should fail today, whenever an id is reused, and pass once reset clears the dates. The doc comment needs to mention the new step.